MainActivity is hard to read and maintain. It calls the drawer, navigation, data binding, fragment manager and toolbar through short, unclear method and field names. It also hand-builds its view model lookup, including the store key, the reuse check and clean-up of a replaced entry. Nobody can tell from the code what back handling or toolbar setup actually does, and every library update risks breaking it. The activity should express the same behaviour through the libraries' normal public calls, and keep working with the renamed app component and shared fields used elsewhere.

Today `onBackPressed` fetches the left drawer with `drawerLayout.f(8388611)` and checks it with `n(drawer)`. It then calls `navController.i()` and falls back to `g.b()`. `onCreate` binds the content view through `DataBindingUtil.b(bindingComponent, root, 0, R.layout.activity_main)`. It finds `MainActivityViewModel` by hand in the store `h()` under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It creates the model through `d0`/`c0` when the stored entry is missing or of another type, and calls `a()` on any displaced entry. The nav controller comes from `m().G(...)` and `z0()`. The toolbar is installed with `q().x(toolbar)`. Wiring is done with two unclear listener classes, `c.u.u.e_2` and `c.u.u.c_2`. None of this says what it means, and it ties the activity to internal details of several libraries.

I want each of these calls to use its public name. `isDrawerOpen(8388611)` replaces the find-then-check pair. If no drawer sits at that gravity it answers false, just as the old null check did. `navigateUp()` replaces `i()`. When it returns false I hand off to `super.onBackPressed()`, so the default activity handling runs instead of the unclear `g.b()`. `closeDrawer(8388611)` replaces `c(8388611)`. The order stays the same: an open drawer is closed first and navigation is only reached otherwise.

For the view model I use `new ViewModelProvider(this, factory).get(MainActivityViewModel.class)`. I could keep the hand-written key and store access, but the provider already builds the same default key, reuses a matching instance after recreation, and clears a displaced one. Keeping a copy only invites drift. The comment about reuse after recreation still holds. Some of the other fragments that repeat this pattern are moving to the same call, so the activity should match them.

Binding becomes `DataBindingUtil.bind(((ViewGroup) root).getChildAt(0), bindingComponent)`. It binds the first child of the content frame that `setContentView` inflated, which matches the old index 0 and still avoids inflating a second copy. The nav controller comes from `getSupportFragmentManager().findFragmentById(R.id.home_nav_fragment)` and `getNavController()`, and `setSupportActionBar(toolbar)` installs the toolbar. The start destination walk reads `getGraph()`, `findNode(getStartDestination())` and `getId()`, and I keep the explicit null check and its message. `AppBarConfiguration.Builder(topLevelDestinations).setOpenableLayout(drawerLayout)` replaces the four-argument constructor with two nulls. `NavigationUI.setupWithNavController(toolbar, navController, appBarConfiguration)` replaces the two hand-made listeners, so the start destination still offers the drawer and other destinations show the up arrow. The destination listener is registered through `addOnDestinationChangedListener`.

Some things outside this class have to line up with it. The app component is now cast to `DaggerAppComponent`, and the other screens are moving to that type as well. `ConsentEmptyListener` and `ConsentErrorHandler` are referenced through `instance`, and the app container's field is `selectedArticle` rather than `articleArgs`. Those declarations need to agree, and I still need to check that nothing else reads the old names. The LiveData `f(...)` observer calls and the consent updater code stay as they are.

A test should pin down several behaviours. Back with the drawer open closes it without navigating. Back at the start destination leaves the activity, and back deeper in the graph goes up one level. The same `MainActivityViewModel` instance survives a configuration change. The toolbar shows the drawer icon only at the innermost start destination. An intent carrying a "team" extra selects the matching title and removes the extra.